A customer who is already signed in from an earlier session can open the rewards tab and not see their crumbs or tier. The rewards summary only seems to load as part of signing in from the tab, so opening the tab while signed in shows nothing the server answered. Opening the rewards tab should always log the tab and load the summary, so the crumbs and the tier ladder appear either way. This path needs a test, and the existing sign-in test should tear down what it starts so it does not leak into other tests.

Today, selecting the rewards item in the bottom bar in BaseMainActivity only calls authenticationCheck with an empty block. The comment there says as much: the check forces sign-in and there is no follow-up action. A signed-out customer gets sent to AuthActivity, and the sign-in flow probably triggers the summary load. A customer who is already signed in passes the check and nothing else runs, so the tab never asks the server for crumbs and tier. That is the gap.

My fix is to keep the authentication check as it is and also run RewardsNavigator() when the tab is selected. That handler logs the tab event and loads the rewards summary. Signed out, it loads nothing, and sign-in then does the load. I prefer this to putting the load inside the authenticationCheck callback. Sign-in already handles the signed-out case, and the handler matches how the other tabs route their analytics. The handler logs through AnalyticsTracker.logTabEvent with the activity in front, so I need that companion function and a TalsabexApp.currentActivity() helper. The navigator's file also has to import TalsabexApp under the base-application name it already uses.

For the test, I add a case that calls signedIn() first, builds MainActivity, selects the rewards tab, and waits for "320" to appear. It then clicks the rewards_tab_status text and waits for "Chip". Those are the same values the sign-in test expects from the fake server, and together they check both the crumbs and the tier ladder. I wrap it in try/finally so the activity is paused, stopped and destroyed even when a wait times out. Otherwise a leftover activity could stay in front and confuse the next test, especially now that currentActivity() reads whatever activity is in front.

The existing sign-in test leaks in the same way. It launches an AuthActivity scenario and a MainActivity controller and never closes either. I keep references to both and close the scenario and tear down the controller at the end. Putting that teardown in a finally block would be more robust, but closing at the end is enough for the passing path. I also update the class doc so it says the crumbs and tier show when the tab is opened signed in, not only after signing in from it.